In the unit-list callback, the response from the unit lookup is a Getcitymodel, but the local variable holding it is called getstatesmodel. That name suggests a states response and misleads readers. The variable should be named after the type it actually holds, and behaviour should stay unchanged.

In onResponse, the callback takes response.body() as a Getcitymodel and stores it in a local named getstatesmodel. It checks that the value is non-null and that getStatus() equals 1. It then clears listUnitSpinner, puts the "Select Unit" placeholder at index 0, and adds each getName() from getData(). The variable name suggests a states lookup and does not match its type. That makes it look like the wrong endpoint is being parsed. I'll rename it to getcitymodel at the declaration and at every use in this block: the null/status check, the loop bound, and the getName() read.

This is a pure rename inside one method. Nothing outside the callback refers to the local, so the null check, the placeholder and the list contents all stay the same. The same misleading name probably appears in similar callbacks in sibling fragments, including a rate lookup that reads getPhotoUrl. Those should get the same rename so the naming stays consistent. No new test is needed, because compilation and the existing spinner behaviour cover it.